On the confirm-pay screen, paying a published order from the account balance is refused when the balance exactly equals the amount due: the user is told the balance is not enough and is sent to recharge. A balance equal to the amount should be enough to pay. The screen also should not crash if the user taps the pay-mode option before the order has loaded.

After the balance request returns "0000", the current check is result.data > publishOrder.getPayAmount(). A balance exactly equal to the amount due therefore falls into the not-enough branch, and the comment next to it even describes that strict behaviour. The fix is to compare with >= and rewrite the comment to match, so an equal balance goes on to the PayPasswordDialog and only a smaller one offers recharge. The existing test for not-enough balance probably builds its pay screen with a balance equal to the amount. That case now pays, so the test needs a balance one below, 544 in place of 545, with the recharge extra "money" changed the same way. A test for the equal case would also be worth having.

While I'm in this file, two other things need fixing. R.id.pay_model reads publishOrder.getPayModel() without a null check, so the click should do nothing until the order has loaded. The earlier subscribe has no error consumer, so a network error probably goes to the default handler. Adding an empty Throwable consumer keeps it from crashing.